Screens like the music content list, device status, favorites, and the other activities that talk to the speaker backend make their HTTP POST calls synchronously. This probably ties up the calling thread while each request is in flight, so the UI stalls or stutters on slow networks when loading lists, paging, fetching device status, or toggling favorites. The wanted outcome is for all of these backend requests to run without blocking the caller. Results should still be delivered through the existing completion callbacks, so the screens behave as before, only without freezing.

In ContentFragment, each request builds a JSON param, a URL from WebAPI.GetAbleAPI, and a header map, often with X-Zc-User-Id. It then calls httpPostSync with a completeEvent callback. This happens for the music list load, loadMoreData, the device status query, addFavorite, and a few others. The same pattern repeats across many activities: alarms, notes, schedule, feed records, music play, device add and unbind, and skill detail. The blocking variant is the likely cause of the sluggishness. In the device-status path, the HTTP call also sits right before an SDK getDeviceInfo call, so that SDK call probably waits for the HTTP round trip before it starts.

The least invasive fix is to call httpPostAsync everywhere instead of httpPostSync, keeping the same argument list: url, headers, body string, and OnRequestComplete. Every call site can stay as it is apart from the method name. The static helper works the same way: HttpUtil.PostDataSync becomes PostDataAsync in the unbind path, where the callback is null. I'd rather not wrap the sync calls in my own threads or executors per screen, because that would duplicate threading logic the helper probably already owns.

Edge cases need a look. Code that runs after the call can no longer assume the response has arrived, for example the volume fetch after the status request. I also need to confirm that httpPostAsync delivers callbacks on the main thread before the callbacks touch views. Callbacks may also fire after the fragment or activity is gone, so each one should probably check it is still attached. Tests should show that the list, paging, and favorite callbacks still update the UI correctly, and that the caller returns before the response arrives.